The profile edit screen no longer builds against the current user-data and dialog helper APIs. The singleton user data manager, its user store, and the age-picker builder now expose Kotlin properties and extension functions, but this screen still calls them through Java-style static getters, `getX()` accessors, and the old free-function call form. Rewrite the screen's calls to use the current API surface so the module compiles again. The screen must keep doing what it does today: prefill gender, orientation, birthday, role, kinky type, about-me and both photo lists, and open the age picker at the right date.

Today `EditFragment` gets its data from `UserDataManager.getInstance()` and then `getUserStore()`. It reads each stored field through a getter: `getGender()`, `getSexOrient()`, `getBirthday()`, `getRole()`, `getKinkyType()`, `getAboutMe()`, `getPrivatePhotos()` and `getPublicPhotos()`. It builds the age dialog by passing the activity as the first argument to `buildSelectAgeDialog`. In the show listener it sets `builder.date`. All of this assumes the manager, the store and the dialog helper look like Java classes with static accessors and top-level helpers. The sibling screens are moving off that shape too. `SettingFragment`, `PerfectFragment`, `PerfectViewModel` and `EditViewModel` all switch to `instance`, `userStore`, property reads and writes, and receiver-style calls such as `mActivity.buildSelectAgeDialog(...)` and `content.checkUserName()`. So the helpers are now properties and extension functions, and this fragment has to follow.

The fix is mostly mechanical. `UserDataManager.instance` and `userDataManager.userStore` replace the getters. Each `store.getX()` becomes a `store.x` property read. The age dialog is built with `(mActivity as Context).buildSelectAgeDialog(current, listener)`. I keep the existing `Context` cast, so the receiver has the same type the old first argument had.

One spot does not follow the property pattern. In the show listener I call `builder.setDate(newSelectAgeDate)` instead of assigning `builder.date`. The builder's setter is probably now a fluent method or otherwise not usable as a property, so an explicit call is what compiles. I still need to check that `setDate` accepts the type of `newSelectAgeDate`. The null check just before it only smart-casts if that field can be smart-cast. If it is a mutable member, the call may need a nullable parameter or a local copy.

The logic around these reads must not change. Zero still means unset for gender, orientation and kinky type, and each label is still found by matching the key as a string in its mustache list. That lookup yields null when nothing matches. Role is still compared against `0.toLong()`, and each mustache key still maps to the bit `2^index`. Matching labels are joined with ", ". Birthday and about-me are still copied only when non-empty. The move to `store.birthday.isNotEmpty()` and `store.aboutMe.isNotEmpty()` assumes both properties are non-null strings. I should confirm that in the store, because `PerfectFragment` treats a `birthday` as nullable. Likewise, `role` has to stay a `Long` for the `and` and the `!= 0.toLong()` comparison to type-check.

Beyond this file, every other caller of the old accessors must be updated in the same pass, or the build stays broken. Some are already covered, like the settings, perfect and edit view-model code, but the remaining callers still need a look. I also keep the `MustacheUtil.getDataList` calls and the adapters' `setNewData` calls exactly as they are. Only their arguments change source.

A test should pin down that prefill behaviour is unchanged with the new accessors. Gender 0 should leave the label untouched, while a gender whose key is missing from the list should produce null. A role of 5 should produce the labels for keys 0 and 2 joined with ", ", and a role of 0 should leave the role label empty. Empty birthday and about-me values should not overwrite the view model. For the age dialog, after a date is picked, reopening the dialog should show that date rather than the one it was built with. Beyond these checks, the main proof is that the module compiles.